When a list-choice bottom sheet is open and the screen is rotated or recreated, picking an option and confirming in the restored sheet does nothing. In the extended search filter, a country chosen after a rotation never reaches the search. Confirming should report the choice as it does before any recreation.

The factory sets the sheet's listener only as a plain field and never puts it into the arguments. Title, confirm label and preselection are read back from the arguments in onCreate, so a sheet the system recreates shows the right content. Its listener, though, is null, so confirming reports nothing. A callback can't go into a Bundle. The other route would be looking up the parent fragment or a shared view model, and that means reworking every caller of the sheet. Setting retainInstance = true in onCreate keeps the same fragment object, and with it the listener field, across a configuration change. The factory comment has to be updated so it no longer says a recreated instance has a null listener.

Retention only covers configuration changes. After process death the listener is probably still lost. That is worth checking, and so are any deprecation warnings retainInstance raises in this project. The test should show the sheet open, then call recreate on the activity. Then it finds the sheet again under ExtendedSearchFilterFragment, picks "Ukraine" and confirms in the sheet and the filter. It should end by asserting that the search request carries extended=1 and idCountry.